On the self-service rental order confirmation screen, a customer can open the coupon list, pick a coupon, and return with the total reduced. If they then change their mind and pick a different coupon, the new coupon should take the place of the first, so the total reflects only the latest choice. For two days at 168.00, that means 326.00 with the 10-yuan coupon and 316.00 after switching to the 20-yuan one. Nothing covers switching today, so a wrong total after a change of coupon could go unnoticed, and customers would be charged the wrong amount.

The day-rental test in SelfSupportRentalJobTest walks the full booking flow. On the confirm screen it opens the optional discount list, follows to SelectCouponNewActivity, and lays out the coupon ListView at 1080 by 1920 so rows exist. It takes row 0, checks that its money reads "¥20", and sends a down and up touch at the centre of the coupon's name, tv_ticket_desc, mapped into the row's coordinates. It then presses bt_ticket and feeds the coupon screen's result intent back to the confirm activity through receiveResult. Finally it asserts that total_cost_all reads "316.00", which is two days at 168.00 less the 20-yuan CP001.

That covers a single pick only. The gap is the second visit. A user who picks one coupon, goes back into the list, and picks another should see the second replace the first. The risks are that the discounts stack, that the old one stays in force, or that the total is never recomputed. The test never goes back into the list, so none of these would show. Whatever the confirm screen does on a repeated result probably needs a look alongside this. The wanted behaviour is replacement, and the test should pin that down.

To exercise this, the test has to run the whole coupon round trip twice. Copying the block inline would duplicate about twenty lines of touch and layout code. I'd rather pull it into a private static helper on the test class that takes the confirm activity, the row index, and the expected money text. The existing asserts then read as intent. I keep the touch on the name view rather than calling performItemClick on the coupon list. The earlier code deliberately put a finger on the name, probably because a tap on a child view inside the row is the path real users take, and the one that can go wrong if the row's children swallow the touch. The discount list on the confirm screen still uses performItemClick on position 0, as before.

The order of picks matters. I take the 10-yuan CP002 first, at row 1, and expect 326.00. Then I take the 20-yuan CP001, at row 0, and expect 316.00. Going from the smaller coupon to the larger one means a stacked result, 306.00, differs from the correct one. A stale result, still 326.00, differs as well. Checking the money label on each row before tapping guards against the row order shifting, since the test would otherwise silently pick the wrong coupon.

One edge case is the second visit itself. Each call of the helper must follow the newly started SelectCouponNewActivity, not the first one. It must also take the next started-for-result intent for receiveResult. Screens.follow and getNextStartedActivityForResult should each advance past the first round trip, but that is worth checking if the second call misbehaves. The helper remeasures and relays the list each time, so the second screen's rows exist before getChildAt.

The test should then fix the intermediate total after the first coupon, 326.00, and the final total, 316.00, after the swap. The rest of the flow, the Sesame credit freeze that does not complete and leaves no order, goes on unchanged after the coupon step. Any app-side fix to how a returned coupon replaces the current one belongs to the other files in this change.